The menu key handling compares game actions and key codes against bare numbers such as 1, 6 and 53. A reader has to remember what each number means. The menu should read in terms of the named Canvas directions and keys, and behave exactly as it does now.

In MainMenuCanvas.keyPressed, getGameAction(n) is checked against 1 to move the selection up. Selection 1 wraps to 7. A check against 6 moves it down, and 7 wraps to 1. Select is accepted when n is 53, -5, -6 or -10. In MIDP, game action 1 is Canvas.UP, 6 is Canvas.DOWN, and key code 53 is Canvas.KEY_NUM5. I swap in those constants, so the values and the wrap logic stay the same. The same cleanup probably goes through OptionsCanvas, ScoreScreen and GameScreen too, so the screens read alike.

The negative codes -5, -6 and -10 are device soft and select keys. They have no standard Canvas constant, so I leave them as they are. Making up names for them would suggest a portability they do not have. A test should show that UP and DOWN still wrap between 1 and 7, and that 53 and the three negative codes still select.